The ad-hoc permission anonymization handler advances progress by a task count it computes after it has already changed the configurations, so the advance can be smaller than expected or zero. Progress should advance by the number of tasks that existed at the start, whether the handler succeeds or fails.

Today the finally block in the update method calls getNumberOfTasks(param) again, after the configs that refer to the user have been rewritten. That count probably comes from the same lookup of configs referring to the user key. Once those configs are cleaned up, the recomputed count shrinks, possibly to zero, so the progress bar never advances by the amount that was announced for this handler. The existing comment even says as much: the count is recomputed after the changes, not taken at the start.

I'll capture the count in a final local before opening the context task and pass that value to ContextUtil.updateProgress in finally. The finally still runs on both success and failure, so progress always advances by the pre-change count. I'll rewrite the comment to match. A test should give the handler configs referring to a user, run the update, and check that progress advances by the initial task count, not by what remains after the changes. If the handler can throw midway, a second test should check that the same amount is still reported.